Splitting a list into batches throws away the element type: callers get back lists of wildcards, not lists of their own element type. So code that wants, say, chunks of `Long` ids or `ContentValues` cannot declare them that way without casts, or ends up with mismatched types. The batching helper should hand back chunks typed like the list passed in.

Today `divideIntoChunks` takes a `List<?>` and returns `List<List<?>>`. Every caller gets wildcard chunks. `bulkInsert` stores its `ContentValues` batches as `List<List<?>>`, and any caller wanting typed chunks, such as a list of id chunks passed to a DAO delete, cannot assign the result without an unchecked cast. The cause is the wildcard signature, not the splitting logic. I'll make the method generic in `T`, taking `List<T>` and returning `List<List<T>>`. Then `bulkInsert` can hold `List<List<ContentValues>>`. Casting at each call site would be the other option, but that spreads unchecked casts around instead of fixing the signature.

The body stays as it is. A list whose size is at most `chunkSize` is still returned as its own single chunk, not a copy, so an empty list still gives one empty chunk. Callers assigning to `List<List<?>>` need updating. A test should check three things. An empty input gives one empty chunk. A list that fits comes back as the same instance. A longer list splits into full chunks plus a shorter remainder, with the element type kept.